On the "Me" page, the center function grid does not refresh when the server says to show the integral center while the task center item is already there. The grid keeps stale items, and the invite item may linger when it should be removed. Rebuilding the grid repeatedly also stacks spacing decorations, so gaps between items keep growing. The grid should refresh correctly and keep consistent spacing.

Right now, when `chatRightEntity.data.is_show_task_center` is true, `showCenterFunContainer` is only called again if `hasTaskCenterItem()` is false. So if the task center item already exists but `is_show_integral_center` is also set, the container is never rebuilt and the integral-related entries never appear. I'll also rebuild when `is_show_integral_center` is true. Because a rebuild repopulates the list, the invite entry can come back. So after rebuilding I call `removeInviteFunItem` with `userInfoEntity`, but only if it is non-null. The call stays inside `rootView?.let`, so nothing happens without a bound root view, same as today.

Calling `showCenterFunContainer` more often exposes another problem. Each call adds a new `GridSpaceDecoration` to the same `recyclerView`, and decorations accumulate, so spacing compounds on every refresh. I could remove existing decorations first, but that might strip decorations other code attached. Instead I'll look through `itemDecorationCount` / `getItemDecorationAt` and add one only if no `GridSpaceDecoration` is present. The adapter is still recreated each time, which is fine. A test should call the refresh path several times with the integral flag on and check two things: exactly one `GridSpaceDecoration` remains, and the invite item is absent when user info exists.